The shared Game and Assets members are being renamed across the project: the music-setting field and its values, and the raw resource loader. The MIDI player still uses the old names, so the build breaks. It needs to follow the new names and keep the same behaviour. Music off should still load and play nothing, and loop mode should still play only the active track.

Right now loadPlayers creates players only when Game.musicMode differs from Game.musicOff and players is still null. It fills trackData through Assets.load. The play method has the same off check. It then uses two conditions on musicLoop so that loop mode plays only activeIndex and every other mode plays only the other tracks. Game now exposes the setting as selectedSetting, with firstSetting and secondSetting, and Assets now offers readResource. Other callers such as Vehicle and TileMap already use readResource.

I am doing a plain rename, not a rework of the mode logic. Off maps to firstSetting and loop maps to secondSetting. Every comparison keeps its direction, and the != versus == pairing in play stays the same. I still need to check in Game that firstSetting and secondSetting hold the old off and loop values. Otherwise the doc comment "only while music is not off" and the loop comment become wrong. A test should cover three cases. At firstSetting, play loads no players. At secondSetting, only activeIndex plays. With any other value, every track except activeIndex plays.